On a wide screen, such as a tablet or a large window, patrolling recent changes is clumsy: tapping a change replaces the feed with the diff, so the patroller loses the list. Wide windows should show the picked change next to the feed. Until something is picked, the pane should say "No change selected".

Today the patrol flow is single-pane. Clicking "Recent changes" shows the feed, and clicking an entry such as the IP edit opens the diff in its place. The existing test uses "back" to return to the feed, which shows the diff takes over the whole screen. That is fine on a phone but wastes space on wide layouts. I want a two-pane arrangement once the window is wide enough. The feed stays on one side, labelled "[Recent changes]". The other side holds the selected diff, or a "No change selected" placeholder before any pick.

I could switch on screen size through resource qualifiers or a runtime width check. Which one the layout code uses still needs a look. Narrow windows must keep today's single-pane behaviour and back navigation. The test runs at w900dp-h600dp and pins four things. The feed shows the placeholder first. After picking IP_EDIT, one screen holds both the feed heading and the diff content, namely "Revision 109" and "* spam".